The room multi-gift send does not build: the map of request parameters it passes to the gift API's point-coin and gold multi-send calls does not match the parameter type those calls accept. Sending several gifts at once in a room needs to compile and behave as before.

Right now sendRoomMultiGift picks sendPointMultiBySuspend or sendGoldMultiBySuspend depending on isDianDianCoinGift, and passes params!! straight through inside a try on Dispatchers.IO. The type checker rejects this. Probably both API methods declare a MutableMap parameter while params is a read-only Map. Other call sites are getting the same treatment, for example saveUserSettings and the whole-online point call. I could widen params to a mutable map where it is declared, or loosen the API signatures. The first spreads mutability to code that only reads the map. The second touches every other caller of those endpoints.

So I pass params!!.toMutableMap() in both branches. That hands the API a copy with the same entries, and anything done to the copy never reaches the caller's map. A null params still throws at the !!, inside the existing try, so that path is unchanged. A test should check that both branches send exactly the original key/value pairs.